The guest login dialog leaks. It holds its Activity in a field shared by every instance, so the newest dialog overwrites the Activity of older ones. Its one-shot login-check timer keeps its thread alive after it fires. It also crashes when the server sends no guest-time array. All three should be fixed.

In PassportGuestLogin, `sContext` is a static Activity field. Each dialog that is built overwrites it, and it keeps the last Activity reachable after that Activity goes away. I make it an instance field, as in the sibling dialogs (NBPay, NBAuthentication, the retrieve-password dialogs). Every use then resolves to the dialog's own Activity. Since `sContext` is private, no other class can access it statically, so there is nothing elsewhere to check. The login check is scheduled once through `mTimer`. A `java.util.Timer` keeps its thread alive until it is cancelled, so I cancel it and null it inside the posted runnable before calling `checkGuestRegResult` or the login branch. The null guard handles the case where the dialog has already cleared it.

`getGuestTime` loops over `guestTime.length()` without a null check. A response with no time array therefore throws instead of going down the existing "return null" path. I return null up front, and the comment now says so. Tests should cover a null array giving null, and a recreated dialog using its own Activity.